The list view tests no longer match how the app behaves. Contact rows do not compare well by their generic title, and folders and attachments made without an account may not be handled like real ones. The voice memo play check reads only the first service started, which may not be the play request. I want these tests to build realistic data and check the intended behaviour, so that they pass reliably.

The titles helper collects String.valueOf(m.getTitle()) for every model in the main view, sorts the strings, and returns the result as a string. For contacts the generic title is probably not the name a person sees in the list. When the model is a ModelContact I will use getFirstLastName() and keep getTitle() for every other model. The folder in taskListFiltersAndCompletesATask is inserted with only folder_title, and the voice attachment has no account. Real rows always belong to an account, so the provider or the views probably scope them by it. I will put folder_account_id and account_id to 1L on these rows. I still need to check that 1 is the default local account these tests use.

The play test clicks playButton and takes getNextStartedService() as the play intent. Other services may already be queued by then. This is probably more likely now that the app's database and main prefs are no longer reset between tests. So the first intent may not be the play request. I will not assume a fixed position in the queue. Instead I will loop through started services until one has a serviceCommand extra of 4, or the queue is empty. The assertNotNull still fails the test if no play request was sent, and the uri check then applies to the right intent.